Across the JSP pages, the flag that gates the "Page Profile" link goes by a different, misleading name on each page: LoginFlag here, and success, new_page, doAuthHead and others elsewhere. Readers think it controls login or validation. The gating flag should have one consistent name that says what it does.

In this page the int LoginFlag is set to 1 just before the trigo_login handling. Its only job is to act as the second condition, LoginFlag != 0, that decides whether the profile link is printed when PERF_POPUP is in the session. The name points at login, which is wrong. The other pages do the same with their own arbitrary names: bAllowMessagePopup, printDebugSQL, _isValidPage, __bIsTrack. I'm renaming it to showProfile on every page. That keeps the guard in place, so a page could later turn the link off, and it keeps behaviour the same. Removing the always-true flag would also work, but it is a bigger edit to generated-style code and would drop that hook.

I keep the int type and the != 0 comparison here, because other pages also keep their local type: some are boolean and one is int compared with == 1. Nothing else should change. To verify, I'll compile the page, check that the link still appears when PERF_POPUP is in the session and stays hidden when it is not, and search for any leftover references to LoginFlag, which should be none.